The listening-mode actions read the saved access token by taking the first value of a stream. Login checks should instead get the current token as a plain one-time read from the session store, with no stream involved. A missing token must still stop the action with "未登录".

Today each of the three listening-mode callbacks calls `getAccessToken().first()`. The comment in the first one says what that is for: read the current token once. The session store now backs the token with SharedPreferences. Its suspend `getAccessToken()` returns `String?` directly by reading the preference, and the observable form stays available separately. So `.first()` on the result no longer fits, and I drop it. Keeping a Flow-returning getter just so callers could take its first value would set up and tear down a preference listener on every check, only to read one value, so a direct read is the simpler contract.

Behaviour should not change. A null token still calls `onError("未登录")` and returns before any request. These callbacks check only for null, not for an empty string, the same as before. The same call-site update is needed in ChannelManagementViewModel and in `AuthRepository.isLoggedIn`. Other `.first()` callers of this getter elsewhere still need a look, and the `first` import here is probably unused afterwards. A test should pin down two cases. With no stored token, `onError` gets "未登录" and no request is made. With a saved token, the request goes ahead.